The reset-settings action declares its state holders with type arguments such as b0_2<Number> and b0_2<Boolean>. The state holder type it receives takes no type argument, so the declarations do not match what callers pass. The action should accept the holders as they are and still reset when the rotation total, truncated to a whole number, is above zero.

ResetSettingsAction takes thirteen holders typed as b0_2<Number>, b0_2<Boolean> or b0_2<Any?>. In execute() it reads isRunningState.value and calls toLong() on it directly, relying on the declared Number type. The b0_2 used elsewhere, for example in the Java callbacks that call setValue on an N.b0_2 and in BatteryAwareRefreshAction, carries no type parameter. That makes these generic declarations wrong for the type callers actually pass. Other files are probably being moved the same way, since BatteryAwareRefreshAction now compares its holder's value with == true instead of using it as a Boolean.

I will drop the type arguments from all thirteen parameters and cast at the one place that needs a type: isRunningState.value becomes (isRunningState.value as Number).toLong(). The writes such as flagState.value = false need no cast. The existing comment still applies: truncation means 0.5 gives 0 and does not reset, and only values above 0L do. A non-Number value would now fail at the cast, which I accept because that holder should always hold a number. A test should check that 0.5 leaves the flag alone, that 1 clears it, and that ClockCompassScreens.setFlagState is still called for stateN.